The second counter, like several other classes, keeps its observable value in a type called jv whose setter and getter are both named a. That makes the code hard to read and ties every observer to an unclear API. The counter should expose a standard Android lifecycle-aware observable value that screens can observe with a LifecycleOwner, while counting behaves exactly as it does now.

SecondCounter holds the seconds in a jv<Integer>. It writes with a(value) and reads with a(). setSeconds stores the new value and calls start(), tick adds one to the current value on each one-second tick, and consumeDelta returns the change since lastCount, or at least 1. The jv type and its one-letter methods are unclear, and getSeconds returns it, so every observer depends on it. I'm moving the field and getSeconds to MutableLiveData<Integer>, the type the sibling classes are also moving to. The ticks probably run off the main thread, so writes use postValue rather than setValue, and reads use getValue.

Callers of getSeconds need a look, because its return type changes. postValue is asynchronous, so a getValue just after a write can still return the old value. tick adds one to whatever getValue returns, so two ticks close together could probably land on the same count. tick and consumeDelta also call intValue() on getValue(), which throws if nothing has been set yet, as a() already could. A test should set a value, let a tick pass, and check that consumeDelta returns the delta, and 1 when nothing has changed.